When a response is signed by a delegated responder (case 2, id_ad_ocspSigning), the client accepts the responder certificate as long as it matches the CA check, even if that certificate was never given the OCSP signing purpose. For example, an ordinary user certificate from the same CA is accepted as a responder. The client should accept a delegated responder only when its certificate lists OCSP signing in its extended key usage, and should refuse it otherwise.

Right now, before case 2, the code tries to look up an extension on the responder certificate whose identifier is the OCSP/OCSPSigning object id. That purpose is not an extension of its own. It is a key purpose carried inside the Extended Key Usage extension, so this lookup does not test the right thing. The result, `ocspSigningExtension`, also never affects the decision. The case 2 branch depends only on `isEqual`, which the comment ties to whether the certificates come from the same CA. As a result, any certificate that passes that comparison and the later validity check is taken as the responder.

I will read the Extended Key Usage extension through `ExtensionFactory`, asking for it by its name. I will treat it as `KeyPurposeIds` and scan its entries for the OCSPSigning object id. The branch will then require both `isEqual` and that flag. I prefer this to keeping the current lookup with a different identifier, because I would still need to decode the key purpose list, and the factory already returns it typed. If the certificate has no Extended Key Usage, I expect the factory to return null, and the loop guard handles that. The flag stays false and the certificate is refused. An `AsnException` raised while decoding becomes an `OCSPClientException`, so a malformed extension fails clearly instead of being ignored. I need imports for `ExtensionFactory` and `KeyPurposeIds`. The `equals` comparison between the object id returned by `getValue(i)` and the one from `AsnIdentifierMap` probably works on the id's value, but I should confirm that.

In the test, the existing by-key case with the real responder certificate must still pass. I will also add a case where the requestor's certificate, issued by the same CA but without OCSPSigning, signs the response with the user key. That case must now be rejected (`assertFalse`).